The fields on MainCanvas have names that do not match what they hold. The RacePanel is called connection, HelpScreens is called network, LogoManager is called assetLoader, MatchSettings is called debugSettings, and the returned text-input value is called statusText. Many screens have the same problem. Anyone reading GameScreen or its neighbours is misled about what each call touches. The fields, and the methods that use them, should be renamed to say what they are. Behaviour must not change.

Right now GameScreen.open picks the race the player controls. It does so through canvas.connection.loadRace and sets canvas.connection.firstLine, secondLine and thirdLine. In paint it draws logos through canvas.assetLoader.drawLogo, opens help with canvas.network.showHelp(20), and on key 10 or 17 it calls canvas.resumeFromPause. None of these names fits. The fields hold a RacePanel, a HelpScreens and a LogoManager. The exit path is shared with RoomCreateMenu and PlayScreen, and it does not resume a pause. It goes back to the menu or the lobby. Its exact branching in MainCanvas still needs a look. I'll name the fields after their types and roles: racePanel, help, logos, matchSettings and inputText. I'll rename the exit method to returnToMenuOrLobby, and give the screen fields their real names too, such as roomScreen, serverList and lobby.

This is a pure rename. Every call site has to move in the same step, or the build breaks. Besides GameScreen, that means PlayScreen, RoomCreateMenu, CreateGameMenu and MainCanvas itself, plus any other file that touches these fields. The comments that mention statusText or "resume from pause" should follow, so they don't go stale. No logic, key code or help index should change. A test should only check that the project compiles and that leaving a game still unloads font 1, resets the race to 0, stops the world and leaves the room, as before.